The row binding for VOD items reads model fields whose names have nothing to do with what they hold. The rating count comes from `ageRating`, the episode count from `sortOrder`, the duration from `originalName`, the view count from `releaseYear`, the price from `commentCount`, and the image URL from `genres`. Reading or changing the display logic is confusing and easy to get wrong. The VOD model should use field names that describe their contents, and every screen that reads them should follow. What users see must not change.

Today `bind` shows whatever is stored in fields named for something else. It formats `ageRating` with the French locale as the rating count. It picks "Nhiều tập" or "N tập" from `sortOrder`. It appends `originalName` plus an apostrophe as the runtime and formats `releaseYear` as the "xem" count. It drives the free, purchased or priced label from `commentCount` and passes `genres` to `AjaxClient.loadImage`. The display probably works only because the list parser writes into the same wrong slots. It stores the `duration` element in `originalName` and the `image` element in `genres`, and it shuffles the count attributes too: `view_count` goes into `releaseYear` and `rating_count` into `ageRating`. The real problem is the naming, not the output.

I could add comments explaining each mismatch, and the existing comments already try to do that. That leaves the trap in place for the next reader. Renaming the fields on the VOD model is the better fix: `ratingCount`, `episodeCount`, `runtime`, `viewCount`, `watchingPrice` and `image`. The parser then stores each XML attribute or element under its matching name. This holder, the group item holder and the detail activity all switch their reads together, and the detail activity also needs `giftPrice`, `downloadPrice` and `category`. The VOD class itself has to change. I still need to check where episode count and watching price are actually populated, since the list parser shown here doesn't set them.

The logic stays the same. The cutoff is still `<= 1` for the fixed label, prices still branch on zero, negative and positive, and `runtime` must not be null before `trim()`. A test should bind a VOD and check each text. Examples: French grouping on `ratingCount`, "Nhiều tập" at 0 and 1 and "12 tập" at 12, the runtime apostrophe only when it is non-blank, and `mien_phi`, `already_purchased` or "20 000đ" for prices of 0, negative and 20000.